The mall shop list's paging gets out of step with what is on screen. When a load-more returns nothing or the request fails, the next scroll skips a page. If the view is recreated, it keeps the old page number. A slow later-page reply that arrives after a pull-to-refresh can overwrite the fresh first page. A failed request also leaves the spinner running. Paging should stay consistent, stale replies should be ignored, and the indicator should always stop.

Today `pageNo` is advanced before a request. It is only used as-is in the callback. On an empty later page, onSuccess toasts `tip_nothing` but keeps the bumped number, so the next load-more asks for a page beyond the end. onError calls `super.onError`, logs and toasts `net_fail`. It never calls `xrv.autoComplete`, so the refresh or load-more indicator keeps spinning, and it never rolls `pageNo` back. onCreateView reuses the cached view and calls `getData()` without resetting `pageNo`, so a returning fragment can start mid-list. Also, a refresh resets `pageNo` to 1 while an older load-more may still be in flight. That response lands and is treated as current.

My plan: reset `pageNo = 1` before `getData()` in onCreateView. Decrement it on an empty later page and on an error when it is above 1, and call `autoComplete` in onError. To drop stale replies, I compare the request URL's encoded path against the current `"/" + pageNo + "/" + pageSize` suffix. That probably fits the URL pattern `getData` builds, but I need to confirm. I prefer this to a request-id counter because it needs no new state. Tests should cover: a load-more failure followed by a retry that requests the same page, an empty tail page, and a late page-2 response after a refresh that leaves page 1 intact.